The tabbed card binding, like its sibling row and list bindings, uses short, unclear method names for its lifecycle and helper calls. Its overrides therefore do not line up with the standard data binding lifecycle names that the framework and callers expect: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The binding should expose and override those standard names, and it should call the base helpers by their standard names as well. It must keep its current behaviour: it is dirty after construction, it has no variables, and it watches no fields.

Right now the constructor gathers views with w(bindingComponent, root, 13, null, sViewsWithIds), clears the root layout's tag, calls F(root) and then markDirty. markDirty sets mDirtyFlags to 1 under the lock and calls B() after the lock is released. The overrides are s(), x(), G() and n(). They report pending work while any flag is nonzero, ignore field changes, accept every variable ID and clear the flags. None of those names says what it does. The sibling bindings are being moved to the androidx ViewDataBinding names at the same time, and one of them now calls ViewDataBinding.mapBindings directly. So the base class probably declares the standard names, and the @Override annotations on s/x/G/n would stop matching.

I am renaming in place rather than adding wrappers that forward to the old names. Forwarders would keep two vocabularies alive, and the renamed siblings would become inconsistent with this file. The calls become mapBindings, setRootTag and super.requestRebind. markDirty becomes invalidateAll, and the four overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. The Javadoc that mentions markDirty and B also needs its references updated. The ordering stays exactly as it is: flags are set inside synchronized(this), and requestRebind is called outside it. The count of 13 stays as well, together with the comment that ties it to slot 12.

Any external caller of markDirty probably needs updating, and I still have to search the project for those callers. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for an arbitrary ID. Third, onFieldChange returns false.